Color lookups across the UI go through the in-house `ColorResolver` helper instead of the standard AndroidX call. We want every color resource resolved the standard way, so this text input's end-drawable tint behaves like the rest of the app and the custom helper can eventually be dropped.

In `SingleLineTextInput`, when an end drawable was set beforehand, its tint comes from `ColorResolver.getColor(getContext(), drawableEndColorRes)` and is applied with `PorterDuff.Mode.SRC_IN`. The only dependency on `content.compat.ColorResolver` here is that single call. `ContextCompat.getColor(Context, int)` has the same shape and returns a resolved color int, so it can be a direct substitute. I'll keep the null check on `drawableEnd` and the `SRC_IN` mode exactly as they are.

The same swap is happening in other callers. Some of them used `ColorResolver.resolve` rather than `getColor`, so both entry points need covering wherever they appear. Before the helper can go away, I still need to look for any callers that remain.

A test should check that the end drawable receives the color for `drawableEndColorRes`. It should also confirm that a null end drawable is still skipped without error.